The widget preview code in the settings activities uses terse or misleading local names. In the single-small preview, the fetched WidgetSingleTempData is called just `w`. Its sibling temp and AQI previews do the same. The week preview has `set1`/`set2` and `finalMaxY`/`finalMinY`, and the base toolbar setup uses `m`-prefixed locals that look like fields. Readers have to trace each one to learn what it holds. The locals should get descriptive, consistent names across these activities, with no change in preview behaviour.

In WidgetSingleSmallActivity.refreshPreview, the presenter's WidgetSingleTempData for the first token is stored in `w`. If it is null the method returns early. Otherwise `w` supplies the weather image URL, the city name and, depending on miniTempStyle, either the temp string or today's index-0 high/low values in Celsius and Fahrenheit. A single letter says nothing about what the object is. The week preview already calls its object `data`, so the other previews are inconsistent with it. The fix is a pure rename of `w` to `data` in every reference in this method. The null check, the style switch and the index-0 reads stay exactly as they are.

I could pick something more specific, like `tempData`. But `data` already appears in the week activity, and each method holds only one such object, so `data` is clear enough and keeps the previews uniform. The same rename belongs in WidgetSingleTempActivity and WidgetSingleAqiActivity, where `w` feeds the city, badge, image, forecast arrays and AQI table. While I'm in these files, the week activity's `set1`/`set2` become `highSet`/`lowSet` because they plot the high and low Celsius series. `finalMaxY`/`finalMinY` become `maxY`/`minY`, since the "final" prefix suggests a final variable that isn't there. In BaseActivity, `mTitleText` and `mSubTitleText` are locals, so the `m` prefix is dropped.

The risk is a missed reference or a name clash in the same scope. `data` must not shadow anything already declared in these methods, and the compiler will catch any stale `w`. Behaviour does not change, so no new test asserts anything specific. Running the existing preview rendering, or simply building, is enough to confirm it.